On the teams list, scrolled rows sometimes show details that belong to a different team. A team whose type has no matching Extra can display the previous row's type name. A hero cell can keep a star badge from the hero that was bound there before. The adapter also still goes through the old `App.controller` lookups and two helper calls with unclear names, while the rest of the teams screens now read from `App.dataManager`. Each row should show only its own team's data, and this list should load its data the same way the neighbouring screens do.

`onBindViewHolder` of `TeamsListAdapter` resolves the team type through `App.controller.teams.getTypeExtra` and sets the type label only when an Extra comes back. There is no else branch, so a recycled holder keeps the label from its previous bind. The team's troops come from `App.controller.teamHeroTroops.getByTeamId`. Each hero comes from `App.controller.myHeroes` and `App.controller.heroes`. Inside `bindHeroView`, class and family icons go through `App.controller.classes` and `App.controller.families`.

The star badges in `bindHeroView` have the same recycling flaw. The code only makes visible the badge that matches the star count, and the comment notes that other counts show no badge. Nothing hides the other badges first, so a cell that once showed one badge keeps it after it is rebound to a hero with a different count. The troop cells already handle this correctly: all ten are set `INVISIBLE` before the loop turns the present ones back on. I'll use that same reset-first pattern here. I'll set `star2Icon`, `star3Icon` and `star4Icon` to `GONE` before the existing switch runs. For the type label, I'll clear the text to an empty string when no Extra matches.

For data access, I'm moving this adapter to the repositories the other teams screens already use. Team type becomes `App.dataManager.extraRepository.findByStringValue`, the same lookup the add activity does. Troops become `teamRepository.getTroopsForTeam`. Heroes become `myHeroRepository.findById` and `heroRepository.findById`. Icons become `classeRepository.findByClassName` and `familyRepository.findByName`. I could wrap the old controller calls instead, but that would leave this file on a different path from its siblings. The lookups mean the same thing, so a direct swap keeps behaviour aligned.

Two calls in `bindHeroView` have names that don't say what they do: `AppCompatDelegateImpl.f_2.y0(nameView, 1)` and `d.a.a.a.a_2.M(hero, heroImage)`. The first sets the hero name to autosize. I'll replace it with `TextViewCompat.setAutoSizeTextTypeWithDefaults`, using the uniform constant rather than a bare 1. This uses the same method as the hero list adapter, which still passes a bare 1, and means the `AppCompatDelegateImpl` import can go. The second loads the hero portrait. It becomes `app.helpers.AppUtils.setHeroImage`, which the hero list adapter also uses. Its `TextUtils.isEmpty` guard on the image stays in place.

I'm also giving `TeamViewHolder` a field that refers back to its enclosing adapter. The holder is an inner class, and listeners built from it, such as `TeamDeleteClickListener`, probably need to reach the adapter to update the list. Exposing the adapter as a plain field is simpler than threading it through each constructor. Whether any listener uses it yet still needs a look.

The edge cases follow from recycling. A team with no type, or with a type value that no Extra matches, should show an empty label. A hero whose star count matches none of the three badges should show none of them. Entries whose `MyHero` can't be found are still skipped and their cells stay hidden, and family lookup failures still hide the family icon. Tests should bind one holder twice. First with a typed team, then with an untyped one, and the label should end up empty. First with a hero whose star count shows a badge, then with one that matches another or no badge, and only the correct badge, or none, should be visible. A third test should check that the troops drawn for a team are the ones `getTroopsForTeam` returns.